When the status result has no activated status type, or has a name that matches no known type, `getStatusType` throws instead of falling back. It should return Manual in those cases, as it already does when the read itself fails. That way one bad or missing field does not break status handling.

Right now `getStatusType` starts with Manual's name as a string. Only the `getValueAsString` call sits inside the try. If the read throws, the Manual default stays. If the read returns null or an unknown name, that value replaces the default, and `StatusType.valueOf` runs outside the try on it. `valueOf` throws on null and on names it does not know, so the caller gets an exception. The existing comment says this outright. The fix is to hold a `StatusType` that starts as Manual and to do the conversion inside the try. Then the catch covers a failed read, an absent name and an unmatched name alike.

I could pre-check for null or loop over `values()`. Widening the try is smaller and matches the fallback that is already there. One side effect: bad names now print a stack trace and do not propagate. I will update the comment to match. Tests should check that a valid name maps correctly, and that null, an unknown string and a throwing storage all give Manual.